A sound sometimes keeps playing after it should have stopped. Every Musik object shares one static player. A sound starts on its own thread while other code asks for playback to stop, and when the two happen together the player that was just started can survive the stop. The sound then plays on, or the next sound fails to close it. Starting and stopping must not interleave. Once a stop has run, no sound should be left playing or held. A stop that comes before any sound has played should simply do nothing.

Right now run() closes any existing static player, creates a new one from the resource, prefetches it, sets the volume from Ca.volume and starts it. afbrydPlayer() checks player for null, closes it and sets it to null. Nothing coordinates the two. run() is the Runnable body and probably executes on a separate thread. If afbrydPlayer() runs in the gap between the old player being closed and the new one being assigned, the new player survives the stop. Two overlapping runs can also each create a player, and one of them is lost without ever being closed.

Because player is static and shared across instances, an instance lock would not help. I will lock on Musik.class in both methods, so the whole close, create and start sequence in run() is one step from afbrydPlayer()'s point of view. The early return when fType is null stays outside the lock. Holding a lock across prefetch is heavier than swapping a reference, but a stop arriving mid-prefetch then has to wait and close the finished player, which is the outcome wanted.

On the caller side, MakePicts.closePlay() currently tests wavName but then calls myMusik, which can be null before playPict has ever run. It should test myMusik instead. The sound test should read the private static player field by reflection after a stop and assert it is null. It should also call closePlay() on a fresh MakePicts that has a wav file set but has never played, and confirm that this throws nothing.